In the uploading screen, status events for a work that isn't in the list still change the list. The first row gets the error, success or progress state meant for some other work. Separately, when two uploads run at once, a progress update can fail to redraw because it matches the last value seen for a different work. Events for unlisted works should be ignored. A progress update should be skipped only when it repeats the previous value for the same work.

Right now the handler sets `position` to 0 and scans `uploadItems` for a matching `workId`, keeping the last match. It then acts whenever the list is non-empty. If nothing matches, `position` stays 0, and the error, success or progress branch writes into row 0, which belongs to an unrelated upload. The non-empty guard only prevents an index error. It doesn't check that a match was found. I'll start `position` at -1 and gate the switch on `position >= 0`. That one check drops both cases: an unknown work and an empty list. Checking a separate boolean would do the same thing with more state. Duplicate work ids still resolve to the last match, and I'll keep that.

The second issue is the redraw throttle in the progress case. `lastProgress` is a single float shared by all rows. If work A reports 40 and then work B reports 40, B's row is updated but `notifyDataSetChanged` isn't called, so the screen shows stale progress. I'll remember the work id of the previous progress event alongside the value, and redraw when either one differs. Starting the remembered id at the default 0 is fine because the value check still applies on the first event. Both fields are updated only on progress events. Error and success branches don't touch them, and I'm not changing that.

Tests should cover three things. An event for an unlisted `workId` leaves every row unchanged. Two different works sending the same progress value each trigger a redraw. A repeated value for the same work does not.